The task-list fragment that shows "my tasks" uses names that hide what they mean. The field holding the id of the last in-progress row is called `iding`. The adapter class is called `NearBuyAdapter`, though it has nothing to do with nearby purchases. Inside the image-loading callback, the temporary bitmaps have vague names. The sibling task fragment has the same problems. I want these renamed to describe their roles, so readers and reviewers can follow the list code without guessing. Behaviour must not change.

Right now the fragment keeps a private string `iding`. The adapter's bind code overwrites it with `data.id` for each in-progress row, so it ends up holding the last one drawn. The adapter is an inner `NearBuyAdapter extends BaseAdapter`, created in `setCurAdapter()`. In `onLoadingComplete`, the loaded bitmap is converted to grayscale and then rounded, going through `changebmap` and `myBitmap` before it is set on `piciv`. Only the names are a problem. `iding` and `NearBuyAdapter` look like leftovers copied from another screen, and they mislead anyone reading the code.

I'll rename `iding` to `inProgressId`, which matches the existing doc comment. `NearBuyAdapter` becomes `TaskListAdapter`, and I'll update the instantiation in `setCurAdapter()`. The two bitmaps become `grayBitmap` and `roundedBitmap`. I'm using the same names in the sibling fragment, which also has `iding` and a `NearBuyAdapter`, so both screens read alike. That fragment also gets its `v` header field, `accepTask` typo and `a` dialog variable fixed. I won't touch `ImageUtils.GetRoundedCornerBitmap` or the `piciv` view id, because they belong to other classes and layouts, and renaming them would spread the change.

The adapter is a public inner class, so I still need to check that nothing outside refers to `MyTaskFragment.NearBuyAdapter` by name. The field is private, so its rename stays inside the class. No test needs new assertions. The list should compile and render as before: in-progress rows show "进行中" in the blue colour, and the grayscale rounded logo appears once loading completes.